The dialog code that reports how many new movies and series were found uses bare numbers: -1 and -2 for layout widths and heights, and -1 for the close button's text colour. A reader has to know Android's internal values to tell that these mean "fill parent", "wrap content" and "white". The code should say what it means with the framework's named values. On-screen layout and colours must not change, and the same cleanup is being done in the other dialog and menu classes.

In the runnable that builds the results dialog, the status label and the "FILMES NOVOS" stat row each get a LinearLayout.LayoutParams built as (-1, -2). The close button's text colour is set with setTextColor(-1). These values work only because MATCH_PARENT is -1, WRAP_CONTENT is -2, and opaque white packs to -1 as an int. Nothing is broken. The problem is readability, and keeping this file consistent with the sibling classes (MenuClickListener, DispatchTask2, MainActivity) that are getting the same treatment.

I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE. Because the constants have exactly the same int values, behaviour cannot change: the margins from dpToPx, the row order and the button background all stay as they are. Color is already used nearby through Color.rgb, so that import exists. I still need to check that android.view.ViewGroup is imported in this file, the way it has to be added in MenuClickListener. Otherwise the reference will not compile.

The comment above the close button still describes -1 as opaque white and explains style 1 and gravity 1. Once the literal is gone, that wording is partly stale, so it deserves a look. The createStatRow call for series uses default params and needs no edit. There is no logic to unit-test. A quick check is enough: the file compiles, and the results dialog looks the same as before, with full-width rows, wrapped heights and white bold text on the close button.